Several listing screens decide whether to go on after a confirmation dialog by comparing its result to a bare 1. The PlugPharma transmission listing does this for the initial load, the status update and the transmission. It also calls setAvailableOptions(0). Readers have to guess what 1 and 0 mean, and comments elsewhere even say "returns 1" to explain it. The goal is for these checks and option settings to say plainly "the user answered yes" and "no options". Behaviour must not change. The intent should be readable and less fragile if the dialog's return values ever move.

Today efetuarCargaInicial, the status-update action and efetuarTransmissao each open MessageBox.showConfirmation with their own MessageResource key. They start the HeavyTask with its SwingWorker only when the result is == 1. Setup calls setAvailableOptions(0). The literals work, but nothing says 1 means "yes" or 0 means "no options". The same pattern is repeated across the PlugPharma product listing, the purchase-order listings, the CEST window panel and the sales-goal plan listing. There, comments like "Only a return value of 1 proceeds" were written to explain the number.

The fix is to use the named constants. ConfirmationMessageBox.CONFIRMATION_YES replaces the 1 in every comparison. OPTION_NONE, probably inherited from BasicEntityDTOListing, replaces the 0 passed to setAvailableOptions. I need to import ConfirmationMessageBox. The sibling files also switch the PeriodFilterItem type literals to PeriodFilterItem.TYPE_DATE and TYPE_DATETIME in the same spirit.

I could define a local constant or add a MessageBox.isYes helper. But the constant already lives on the dialog class that produces the value, so referencing it keeps one source of truth.

The main risk is the values themselves. CONFIRMATION_YES must equal 1 and OPTION_NONE must equal 0, or the meaning silently flips. I still need to check that in ConfirmationMessageBox and the listing base class. The TYPE_DATE and TYPE_DATETIME values need the same check against 1 and 3.

The == and != directions stay as they are. Some sites proceed on equality and others return early on inequality. Both still treat any non-yes answer, including closing the dialog, as cancel. Stale comments that mention "1" should be reworded to say "yes".

The change only renames what the code means, so a test should pin the constant values. It should also check that a yes answer still starts the transmission task and any other answer does not.